The store event handler is hard to read and falls out of step with the rest of the code. It reaches the store's tab-refresh and purchase-tracking logic through opaque numbered accessor calls. It also calls helper methods by names the surrounding code is moving away from: the plan lookup, the purchase launch, and the read of the stored purchase JSON. The handler should call these by their current, descriptive names so it compiles against the renamed store and billing code. Every event (CS, UOSC/UOT, the timer, callPurchase and the purchase result) must keep behaving exactly as it does now.

The handler runs on the UI thread, parses the event data into a JSONObject and switches on the event name. For "CS" it refreshes the store's current tab. For "UOSC" and "UOT" it updates the offer progress bar and the "% Claimed" label from helper.unreadCount. When that count is 100 or more, it sets helper.isDialogShowing and switches to tab 1. The timer event does the same on "-1"; otherwise it shows the time. "callPurchase" looks up a plan by position, builds currentPurchase, launches the purchase and records an "initiate" tracking event. The result branch calls onPurchaseSuccess or onPurchaseFailed, rebuilds currentPurchase from helper.adManager and sends tracking plus an analytics event.

The tab refresh and the tracking call go through Store.access$4100 and Store.access$4000. It is unclear what those numbered names mean without opening Store, and they take the store as an explicit first argument. I want named calls on the store instead: setTabData for the tab refresh and trackPurchase for the tracking call. Around the handler, other classes are moving to new names at the same time. The dashboard runnables now emit events through dataHelper.emit. Playing now launches purchases with startPurchase and reads offerData. The billing layer gets a Purchase type that exposes getDeveloperPayload. So this file has to follow along: the plan lookup becomes billingHelper.getItem, launchPurchase becomes startPurchase, and the rebuild of currentPurchase reads adManager.getDeveloperPayload instead of getJsonString. The CS branch reads the store's selectedTab where it used to read currentTab.

I am doing a straight rename rather than restructuring the handler, for example by pulling the "100 or timeout" logic into one helper. The two paths that set isDialogShowing and then open tab 1 are duplicated, but merging them is a separate change. Keeping the statement order identical is what lets me say behaviour is unchanged.

Some ordering details have to survive exactly. In UOSC/UOT and the "-1" timer case, isDialogShowing must be set before setTabData(1) runs; the comments already say so, and I keep that wording with the new name. In callPurchase, currentPurchase is assigned before startPurchase, and trackPurchase("initiate") runs only if startPurchase returns without throwing. A null result from getItem still throws on getString, so no purchase starts. The getDeveloperPayload change needs a careful look. The payload passed to startPurchase is currentPurchase.toString(), so rebuilding currentPurchase from the developer payload probably gives back the same purchase JSON. I still need to confirm that adManager's type returns that string and not the full order JSON. Otherwise the "complete" and "failed" tracking would send a different object. An empty payload would also make new JSONObject throw here.

Other things still need checking. Store must have setTabData, trackPurchase, startPurchase and a selectedTab field with the same meaning and visibility the handler needs. Nothing else should still call the numbered accessors, getPlan, launchPurchase or getJsonString.

Tests should fix the event outcomes rather than the names. A CS event should refresh the selected tab. UOSC with unreadCount 45 should show "45% Claimed" and not switch tabs. A count of 100 should set isDialogShowing before tab 1 is loaded, and a timer value of "-1" should do the same. callPurchase should record "initiate" only after a successful launch, and none if the item is missing. The result branch should send "complete" or "failed" with currentPurchase equal to the JSON originally passed as the payload.